ScheduledCallback can try to complete its result twice. If the scheduled timeout has already failed the result and the VPN then reports an error or a normal stop, completing it a second time goes wrong. Whichever completion comes first should win, and any later one should be quietly ignored.

Right now onError and onStopped both call future.cancel(false) and then complete the result outright, with setError(error) or setResult(null). Cancelling with false does not stop a timeout task that is already running. So the timeout can fail the result first, and the listener callback then tries to complete it again. With plain set calls that second completion probably throws or misbehaves, depending on how the result type treats double completion. That needs a check.

Cancelling with true would not close the race either: the timeout could already have finished. The cleaner fix is to make the completion itself idempotent, so onError uses trySetError and onStopped uses trySetResult(null). The first outcome wins, and I update both Javadocs to say so. The timeout task should probably use a try-variant as well, and the result type may need one added. A test should pin down that onError and onStopped after a timeout leave the timeout's error in place without throwing.